When a user saves their email on the verify-email screen and the save fails, nothing happens. A server error, an unsuccessful status, or a network failure leaves the user on the screen with no feedback. Users need a visible message telling them the email wasn't saved and that they should try again.

Right now the save callback in VerifyEmailActivity only acts on the happy path. On a non-successful HTTP response it logs the code and returns. On a successful response whose EmailResponse status isn't "Success" it does nothing, and the same goes for a null body. onFailure is empty, so network errors vanish without even a log entry. In each of these cases the user stays put and can't tell whether anything went wrong.

I'll route all three failure branches through one small helper that shows a long Toast using mActivity as the context. A dialog or an inline error field would need layout work, and a Toast is enough to tell the user to retry. I'll also log the throwable in onFailure. SlideToDown on success stays exactly as it is. The message is the same fixed text for every failure path. A test should check that HTTP errors, a null or non-Success body, and onFailure each show the message, and that a "Success" status never does.